The air-conditioner device screen in the home module no longer builds against the shared home helpers. Those helpers now expose the settings-row switch accessor, the device-detail loading call and the handler message helper in a different form, so this activity's existing calls fail to compile. The screen should build again and behave as before: themed thumb and track on the power and current-temperature switches, the detail data requested for the device, and each valid result passed to the handler to update the UI.

Today this activity themes the two settings rows, stvSw and stvTempCur, through the rightSwitch extension property from the home manager package. It loads data with viewModel.initDeviceViewDetailArray using the named argument funcCodes, and it forwards each valid result with the free function sendMessageObj(mHandler, result). The shared layer has moved on. The switch accessor is now the function getRightSwitch(), the view-model parameter is called patternCode, and sendMessageObj is an extension on the handler. So the import, the four theming calls, the named argument and the dispatch call all stop resolving.

I am making the same mechanical edits the sibling screens (CKActivity, FreshAirActivity, the light-panel fragment) are getting. I swap the import to getRightSwitch and call it with the same null-safe chaining, so a row without a switch is still skipped. I pass funcCodes as patternCode and rewrite the dispatch as mHandler.sendMessageObj(result). I could add local wrappers that keep the old names, but that would leave this screen out of step with the others for no gain.

One thing still needs a look. I am leaving the isNeedGet = outLine argument as it is, yet other callers pass isOnline or isForce, so I should check that isNeedGet is still a real parameter name of initDeviceViewDetailArray. The same goes for the isValible() call on the result. The real test is that the module compiles. After that, opening the air-conditioner screen should still show themed switches and the temperature seek bar colour, and incoming valid device values should still reach handlerUpdateUI.